The notice center list gets confused when requests overlap or fail. If a pull-to-refresh happens while a "load more" page is still coming back, the late page can be applied to the fresh list, or one response can be read as another. A network error leaves the refresh spinner and loading dialog stuck, and paging can no longer recover. A failed or garbled page skips ahead so that page is never shown. After the last page, scrolling keeps asking for more. Each response should be handled on its own terms, failures should be retryable, and paging should stop at the end until the next refresh.

Right now `getData` starts a thread that builds the request, posts it, and stores the reply in the shared field `res_data` (the request goes into `req_data`). It then sends a bare `what == 1` message. The handler reads `res_data` and the activity-wide `loadMore` flag at the moment it runs, not as they were when the request was made. If a refresh and a load-more are in flight together, the handler can parse the wrong body, or treat a page reply as a first-page reply and the reverse, because `loadMore` may have flipped in the meantime. There is also an ordering hazard in `onCreate`: `loadingData()` runs before `getHandlerMessage()` assigns `mHandler`, so a fast reply could reach a null handler.

My plan is to make every message carry its own context. Before starting the thread I capture `startIndex` and `loadMore` into finals. The thread uses the captured index for `setStartIndex`, and it sends the response in `msg.obj`, the load-more flag in `arg1` and the request index in `arg2`. With that, the two shared fields have no reason to exist, so I drop them and use locals. I could have guarded the shared fields with a lock or cancelled the older thread. But the two requests really are independent, and tagging each message is the smallest change that removes the race. I also swap the two calls in `onCreate` so the handler exists before any request starts.

Staleness shows up in the load-more path. A refresh resets paging, probably by setting `startIndex` back to the first page. So a load-more reply whose `arg2` no longer matches the current `startIndex` belongs to a list that is gone. In that case I call `adapter.loadCompleted()` to clear the footer and return without touching the data, the dialog or the spinner. Refresh replies always replace the list, so I don't add the same check there.

Failures need attention too. On `IOException` the thread currently sends nothing, so `mFetchingFeeds` stays true and the dialog and spinner never go away. I will send a message with a null `obj` and the same tags. The handler dismisses the dialog and spinner before parsing. Parsing the null body will probably fail in `fromJson` or `getCode()`, and the empty catch block currently swallows that. I make the catch reset `mFetchingFeeds` and, for load-more, call `adapter.loadFail()`. The page index is probably advanced by `pageSize` before the load-more request goes out, so on failure, whether from an exception or a non-success code, I subtract `pageSize` so a retry asks for the same page instead of skipping it.

The end of the list also needs handling. An empty page from `updateLoadMoreView` currently shows the "no more messages" toast and calls `loadCompleted`, but it leaves load-more enabled, so every scroll fires another request. I will disable load-more there. `updateView` will turn it back on, so a refresh restores paging. The `startIndex` for an empty page stays advanced. That is harmless now that load-more is off until the next refresh resets it.

Tests should cover several cases:
- A load-more started before a refresh and finishing after it must not append to the refreshed list, and must clear its footer.
- An `IOException` on the first page must clear the spinner and dialog and reset `mFetchingFeeds`.
- A failed load-more, whether from a network error, a bad body or a non-success code, must leave `startIndex` where it was before the request, so a retry fetches the same page.
- An empty page must disable load-more, and a later refresh must enable it again.
- Two overlapping requests must each parse their own response body.